The industry picker's fast-scroll index goes wrong once the list is filtered. The section positions are worked out only when the adapter is built, so after a search the letters point at stale rows. The letter shown for a visible row comes from the position in the internal group list, not from the 27 labels ('#' plus A–Z), so the wrong letter appears. Filtered results, including an empty result, should scroll correctly, and each row should show the label matching its name's first letter.

Right now getSectionIndices builds the list of positions where the first-character group changes, with non-letters counted as '#'. It runs only in the constructor, and filter replaces choiceList without recomputing it. So after a search, sectionIndices still describes the full list, and fast scroll jumps to the wrong rows. getPositionForSection clamps the incoming section to the bounds of sectionIndices. getSectionForPosition returns an index into sectionIndices. But the scroller works in terms of the 27 labels in mSections, so for "Agri", "Auto", "Bank" a Bank row reports section 1, which is not 'B'.

My plan is to recompute sectionIndices at the end of filter, just before notifyDataSetChanged. getSectionIndices needs at least one item with a non-empty name, so an empty result gets {0}. getPositionForSection should clamp against mSections.length(). Its final lookup then needs its own bound so it never reads past the end of sectionIndices. I'll keep the existing mapping logic between those two points. getSectionForPosition should upper-case the row's first character and look it up in mSections. Anything not found maps to 0, which the label set treats as '#'. Lower-case names and digits then land on the right label.

One edge case: getSectionForPosition now reads charAt(0) of the row's name. I need to check whether any option name can be empty. Tests should cover a filtered list mapping positions to the right rows, an empty filter result, a section index at or past the label count, and a lower-case or digit-led name mapping to the correct label.